The storage permission helper talks to RxPermissions through unclear single-letter calls (`b`, `a`, `permission.b`, `permission.c`) and a project-specific observer type. It should use the library's documented request, subscribe, granted and rationale API. That keeps the code readable and able to build against the library, with the grant and denial behaviour unchanged.

Right now `requestStoragePermission` gets the RxPermissions instance and passes WRITE_EXTERNAL_STORAGE to `.b`. It subscribes through `.a` with a `PermissionObserver<Permission>`, then branches on `permission.b` and `permission.c`. From how they are used, these names mean "granted" and "should show rationale", but nothing in the names says so. The three outcomes are: run `code()`, show the `storage_denied_toast`, or show the never-ask-again toast. I'll map them onto `requestEach`, `subscribe` with a plain `rx.Subscriber<Permission>`, `permission.granted` and `permission.shouldShowRequestPermissionRationale`, and keep the branches and toasts exactly as they are. I prefer `requestEach` to the aggregated `request` because `request` only yields a Boolean. That would lose the rationale flag that separates the two denial toasts.

`ServiceController` gets the same treatment for the location permission, so `PermissionObserver` may end up unused. I still need to check for other callers before deleting it. `Subscriber` is abstract, so the anonymous object must implement `onCompleted` and `onError`, and I need to confirm that the rest of the object provides them. The new Robolectric tests grant WRITE_EXTERNAL_STORAGE. A test should pin down that a granted permission runs the callback, and that each denial case shows its own toast.